Several layout fields have names that don't say what they hold. keyBounds and keyInfo are the region rectangles and per-frame part lists of the gui sprite sheet, not key data. labelOffsetX is used as the z depth at which menu 3D models are placed, not as a horizontal label offset. ConfigTables.curves holds the ground-zone rectangles that each tank variant uses for placement and zone checks, not curves. Anyone reading the touch-box or menu-rendering code gets misled. These should be renamed so each name matches its data. Behaviour must stay exactly the same.

The Game class builds guiSprite from the "gui" image and two tables in KeyLayout. Further down it works out touch boxes for the left and right items. It loops over every entry of a row except the last, reads a region index plus x/y from each entry, looks up width and height for that region in the other table, and takes the min/max. It then subtracts the last entry, which is the anchor. So keyBounds is really a list of rectangles inside the gui image, indexed by region. keyInfo is really, per sequence, a list of parts (region, x, y) followed by an anchor. The names point at keys, which is wrong, and the comment about "the last entry of a keyInfo row" only makes sense if you already know that.

labelOffsetX is worse. Every use I know of puts it in a z slot. It is assigned to World.currentNode.z, and it is passed as the third argument of fish.render, after x and y. That happens in Game, MenuScene3D, GameController and ActionHelper. It is the depth of the model shown in menus, so I'll call it menuModelZ. I'll name the two tables guiRegions and guiFrameParts, which describes them correctly. ConfigTables.curves is indexed by tank variant and then [0]. Its four floats are read as an origin and an extent, both in ActionHelper.isInGroundZone and in the repositioning of species 33/34. That makes groundZones the honest name.

I'm going with a plain rename and not a wrapper or accessor API. One example would be a helper that returns the width of a sequence's first part, since the expression guiRegions[guiFrameParts[n][0][0]][2] repeats in drawBar, the arrow width, and the status hint. That would be a nice cleanup, but it changes call shapes across many files and mixes refactoring into what should be a purely mechanical change. Keeping the array shapes and indexing identical means every read site changes only by its identifier. Anyone reviewing it can then check that no arithmetic moved.

Edge cases are about completeness, not logic. Java will fail to compile if any reference to the old names is left. So the real risk is something that compiles but has a stale meaning. Comments that mention keyInfo, like the anchor comment in Game, need updating too. Strings or reflection wouldn't catch a rename, but these are static fields read directly, so that probably doesn't apply. Still, I should grep for the old names in comments and in any tooling.

Besides Game, the declarations in KeyLayout and ConfigTables have to change. So do the users I know about: MenuScene3D, GameController and ActionHelper. Other files probably reference these fields as well, and I'll let the compiler list them. The Sprite constructor signature stays as it is. It still receives the same two arrays in the same order.

No tests need new assertions, because nothing about behaviour should move. What a check should pin down is that the touch boxes computed for leftItem and rightItem come out the same as before. The same goes for the gui sprite frames, the menu model z, and isInGroundZone results across tank variants. The build compiling cleanly after the old names are gone is the main guarantee. A quick visual pass over the menu, the care screen and the decor placement confirms the rest.